The media list fragment has several rough edges. When a "load more" request fails, returns nothing usable, or is attempted with no network, the next scroll skips a page. Network callbacks or the delayed refresh that arrive after the user leaves the screen can crash. Tapping a list item can open the wrong entry when the banner data and the actual list header disagree. Banner links that use https are ignored. Paging should stay consistent, late callbacks should be harmless, item taps should map to the right entry, and https banners should open like http ones.

Load-more paging is tracked in `pageIndex`, and `initData(isMore)` fetches through `FireFreeMediaController`. On a normal load-more, the page counter has probably already been advanced before the request goes out. Nothing winds it back when the request fails. That covers `onFailDisplay`, a response whose `data` or `data.info` is null, and the branch where the request is never sent and only the indicators are reset. So the next scroll asks for the page after the one that never arrived. I want every failed load-more path to decrement `pageIndex` when `isMore` is true. A plain refresh leaves the counter alone, and the delayed refresh task sets it back to 1 anyway.

The callbacks also touch `swipeRefreshView` and `getActivity()` without checking them. If the response lands after the view is torn down, the indicators and the toast fail. Clearing `swipeRefreshView` at teardown probably happens in `onDestroyView`, but I still need to check that. My plan is to return early from `onSuccessDisplay` when either the view or the activity is gone. An early return on a null `swipeRefreshView` goes in `onFailDisplay` and in the delayed refresh `run()`. A success that arrives after teardown is thrown away, so for a load-more it counts as a failure and the page has to be handed back too. In `onFailDisplay` the decrement comes before the null check, because the counter needs fixing whether or not there is a view to update.

The item click handler decides the header offset from `bannerList != null && bannerList.size() > 0`. That only holds if the banner header is always added exactly when that list is non-empty. If the two ever drift apart, every tap is off by one. Asking `listviewFireMedia.getHeaderViewsCount()` checks the list itself, so it can't disagree with what is on screen. `setItemClick` indexes `bannerList` directly and keeps relying on the non-null list, so the comment on `addheadView` should only name that method now.

The banner click only accepts links containing "http://". Links with "https://" should go to `DetailsWebActivity` the same way. Anything else still falls through as before.

Tests should cover these cases. After a failed load-more, null info, or the offline branch, the next load-more requests the same page again. A callback that arrives after the view is destroyed doesn't crash and doesn't advance the page. With a header present, tapping the first data row opens entry 0, and without a header, row 0 opens entry 0. An https banner link starts the detail web activity.